When the site generator splits file groups across fixed-size media, a group that would exactly fill the remaining space on a slot is rejected and pushed to a later slot. This wastes capacity and can create an extra disc. Groups that fit exactly should be placed in that slot. Separately, the config and MRI property files are opened for reading but never closed, leaving file handles open.

In the media-packing loop, each group is tried against each slot in mediaSizeArray, and the test is currently that group.getSize() plus the slot's running total is strictly less than mediaSize. The comment even says that an exact fit is deferred to the next slot. That is an off-by-one in the bound. A slot filled to exactly mediaSize is still within capacity. I'll change the comparison to less-than-or-equal and update the comment to match. The running total then reaches mediaSize at most, never more. A test should pin down the boundary: a group whose size equals the remaining space lands in that slot, and a group one unit larger moves on.

While I'm here, the loading of config.properties and the MRI file passes a fresh FileInputStream straight into Properties.load and PropertyResourceBundle and never closes it. I'll hold each stream in a local and close it once the data is read. Both Properties.load and the PropertyResourceBundle constructor read everything at once, so closing afterwards is fine. try-with-resources would also close the stream when load throws, but I'm keeping this change minimal.